The live-tag text view does not compile in Kotlin: setting its minimum number of lines and building the indented, tag-prefixed text both fail to build. It should compile and behave as intended, with the line count fixed and null returned when no styled text can be built.

setMinLine assigns content?.lines as if it were a Kotlin property. TextView offers setLines, but as far as I know it has no matching getLines getter, so Kotlin cannot turn it into a synthetic property and the assignment does not resolve. Calling content?.setLines(minLine) directly keeps the meaning the doc comment gives, fixing the height at exactly that many lines, and keeps the safe call so a missing content view is still skipped. I won't switch to setMinLines, because the comment asks for an exact height.

In the span-building function, the block that attaches a LeadingMarginSpan.Standard returns spann from inside, and an elvis `?: return null` is glued to its closing brace. What opens that block needs a look, but the elvis probably is not valid or useful there. A plain `return null` after the block says what is meant: return the span when it is built, and otherwise return null. A test should check that setMinLine sets both minLines and maxLines on the inner view, and that the function returns null when its precondition fails and a spannable with the leading margin when it holds. The other changed files probably carry similar build fixes.